The module setup code is hard to read. The factory for the interface-channel parser has a misspelled name (`itfParseBuilder`), which does not match its sibling builders. There are leftover explicit casts on instance lookups, and log messages are built with `StringBuilder` chains. Behaviour should stay exactly the same, but the parser factory should be spelled consistently and these spots should read as ordinary, idiomatic Java.

Right now TpelAppModule gets its ITF parser builder from `TpelModule.itfParseBuilder()`. It casts the result of `app.getInstance(ClassLoader.class)` to ClassLoader. Its two channel-loading methods log through `new StringBuilder(...).append(...).toString()`. The casts are probably redundant because the lookup methods appear to be generic in the requested class, and other call sites already drop the same cast. I still need to confirm that `getInstance` on AbstractApp returns the requested type; otherwise removing the cast will not compile. Plain string concatenation produces the same message text, so the log output does not change.

I'm renaming the factory in TpelModule to `itfParserBuilder` instead of adding an alias, because a deprecated duplicate would keep the inconsistency alive. That means every caller has to move at once. TpelChannelModule uses it too, and I should search the project for any other references to the old name. I'll make the same cast and concatenation cleanups in the sibling modules and TpelParser while I'm there. No behaviour should change, so the useful checks are that everything compiles and that the loading messages still carry the file path.